The Robolectric tests share one process, so whether the first-run agreement appears on launch depends on which tests ran before. Some tests accept it unconditionally and others never do. The search test, the watch test and the home feed tests should all start logged out, past the agreement, in the same way no matter what order they run in.

Right now searchByTagAndByKeyword clears the login with LoginManager.deleteUserInfo and calls AppHost.launch. It never deals with the first-run agreement. WatchShowTest.loggedIn does the same clearing, but it accepts the agreement only when MainFragment.FirstInfo is null or its "isFirst" value isn't "1". HomeFeedTest calls acceptAgreement in its home feed test but not in its collection box test, and does not clear the login. Because static state such as FirstInfo and the stored user info carries over between tests in the shared process, each test sees something different depending on run order.

I'm moving the clear, launch and conditional accept into one static helper, HomeFeedTest.home(), and having all three test classes call it. I'm keeping the conditional check from WatchShowTest rather than the unconditional accept, because it handles both the first-run case and the already-accepted case. Once that's done, the search test no longer needs the LoginManager and RuntimeEnvironment imports. In HomeFeedTest, the retry test starts through AppHost.backend, so it needs its own deleteUserInfo call to begin logged out.